The play-button state type in app.ui.components is named PlayState, a vague name that reads like general playback state rather than what the collection's play button shows. Give it a name that says it is the button's state, and update the collection screen, its view model and the tests so they compile and behave as before.

Today CollectionViewModel exposes playState as a StateFlow<PlayState> and seeds it with PlayState.PLAY. MyCollectionScreens reads it with that same default, then passes it into MyCollectionScreen and PlayCollectionButton. The restart lambdas SortSheetUpdate, EpisodesTabUpdate and PlayCollectionHeaderUpdate all hold a PlayState field too. The type is only ever the button's play/pause appearance, so I am renaming it to PlayButtonState. I am keeping the property name playState to limit churn. A typealias would keep the old name working, but it would leave the ambiguity in place.

Every import and signature that uses the type has to move together, or the build breaks. That includes the casts in the stateIn call and in the screen's getValue. The content lambda handed to PlayCollectionButton now also points at a different dispatcher class, which still needs a look. In CollectionViewModelTest, the check should still pin down that the "ALL" collection starts at PlayButtonState.PLAY, so the initial value stays the same after the rename.